The strong in-memory image cache interface uses vague method and parameter names (getCacheEntryResult, setLevel, putBitmap, params, flag) and a local key type that don't match Coil's memory cache. It should use Coil's MemoryCache key and value types and clear names, so implementations and the secondary bitmap cache fit together.

BitmapRequestCallbacks declares getCacheEntryResult(CacheKey), setLevel(Int) and putBitmap(CacheKey, Bitmap, flag). RemoteConfigLoader implements it, but its own methods are called get, trimMemory and set and return CachedBitmap, so the interface and the implementation don't line up. The behaviour is already correct, so I'll rename the interface to get, trimMemory and set, and switch it to MemoryCache.Key and MemoryCache.Value. I won't rename the implementation to the old names, because those names hide what each method does. The extras map stays nullable, and get returns null on a miss.

Other code has to follow. BitmapCache, the cache held in `first`, moves to the same Coil types, gets a nullable get, and takes a nullable data map. In RemoteConfigLoader, SizedLruCache becomes an androidx LruCache whose sizeOf returns the entry's byte size, and CacheEntry holds the bitmap, extras and size. Tests should check that set followed by get returns the same bitmap and extras, and that a miss returns null. They should check that a bitmap bigger than maxSize is not stored in the LRU, that trimMemory with level 40 or higher empties it, and that an evicted entry probably ends up in `first`.